The Java wrapper around the native rangy engine passes `go` and `follow_openbook` arguments under names and in an order that don't match what the native library expects. Callers supplying a FEN, a time and a thread count, or a FEN and a book move, end up sending the wrong values. The wrapper should match the native signatures.

Today `RangyEngine.go(Fen, filterMoves, depth)` forwards its three strings to `JNArangy.INSTANCE.go` in that order. `follow_openbook(fen, path)` forwards a second argument described as a path. The native side takes time, fen, threads for `go`, and a move rather than a path for `follow_openbook`. JNA binds purely by position and type, and all of these parameters are `String`. So the mismatch compiles cleanly and only shows up as wrong engine behaviour at run time. I'm renaming and reordering the parameters in both `RangyEngine` and the `JNArangy` interface so each layer states the real contract.

Swapping arguments inside the wrapper while leaving its public signature alone would hide the confusion instead of fixing it. Because `go` now puts time first and fen second, every existing caller of `RangyEngine.go` probably has to be reordered, and I need to search for them. The behaviour of `follow_openbook` is otherwise unchanged: it still uses `Integer.parseInt`, which throws if the native reply is null or not a plain decimal integer. A test should check that time, fen and threads arrive at the native call in that order.